The hand-written response adapters in app.graphql.adapter each reach for adapter machinery in a different way. RangeAdapter3 pulls Adapter, CustomScalarAdapters, the JSON reader/writer and the built-in Adapters.StringAdapter/IntAdapter from an api.* package. Its siblings use app.graphql.* or app.graphql.runtime.* types and differently named scalar accessors. RangeAdapter3 should build against the Apollo Kotlin API like the others now do, so the adapters share one runtime. The serialized JSON and the parsing behaviour for id, max and min must not change.

RangeAdapter3 implements Adapter<CountConstraint> from api.adapter. It reads "id", "max" and "min" via reader.selectName(RESPONSE_NAMES), with Adapters.StringAdapter for the id and Adapters.IntAdapter for the two ints. toJson writes the same three names in the same order. The problem is only where these types come from. The api.adapter and api.json packages are one of several homegrown copies spread across this package. The neighbouring adapters (UnitKindAdapter, MeasureAdapter, UnitInfoAdapter, IdRangeAdapter7) are moving to com.apollographql.apollo.api, so this file has to move with them to keep the package consistent.

In Apollo the built-in scalar adapters are top-level vals named StringAdapter and IntAdapter, not members of an Adapters object. So I import them directly and drop the Adapters. prefix rather than keep a local wrapper object that mimics the old shape. Adapter, CustomScalarAdapters, JsonReader and JsonWriter map one-to-one onto com.apollographql.apollo.api and its json subpackage. The fromJson/toJson signatures already match, so the class header and the override signatures stay as they are. IdRangeAdapter7 is also switching to Apollo's missingField. I'm leaving throwMissingField from app.ui5 in place here, since the missing-field checks in this file aren't part of what I'm touching.

The field order of RESPONSE_NAMES and the branch indices don't change, so parsing is unaffected. The unchanged throwMissingField import suggests the missing-field checks stay on app.ui5 rather than moving to Apollo's missingField. A test should round-trip a CountConstraint through toJson and fromJson and check that id, max and min land in the right fields. It should also check that an input missing one of them still fails. Whether anything else still imports the api.adapter package needs a look before that package can go.